Request parameter names and map keys such as "apcform" are hardcoded as string literals across the plugin's listeners, services and utilities. Duplicated literals drift apart and make typos easy, so each name should be defined once and referenced everywhere, with no change in behavior.

In APCAbstractEventListener, isAPCForm reads the raw request parameter "apcform" and passes it to Boolean.valueOf. That gives true only for "true" in any case; a missing or other value gives false. If the request is null, it logs an error and returns false. The same name is probably relied on by the edit form and by comments in AbstractPageEventListener. A literal typed in more than one place can diverge without warning. So I am moving these names into the shared APCConstants class, alongside the login mode parameter, the wiki markup parameter, the placeholder keys and the action paths that the other classes are also switching to.

Here I only import APCConstants and replace the literal with the constant. The constant must hold exactly "apcform", or every APC form stops being recognized. The Boolean.valueOf semantics and the null-request branch stay as they are. A test should pin that down: "true" and "TRUE" give true, while a missing parameter or "yes" gives false. A null request should still return false.